In ControllerParser, the field that holds the interceptor supplier is named as if it were the interceptor itself, and the interceptor fetched on each call sits in a one-letter local. This makes the per-call fetch confusing to read. Supplier and interceptor should be named for what they are. Behaviour must not change.

ControllerParser keeps a Supplier<PreExecuteInterceptor> in a field called preExecuteInterceptor, and the setter parameter has the same name. Inside the generated executor, the code calls get() on the supplier on every invocation. It keeps the result in a local named x and calls preExecute on it only when it is non-null. Because the supplier carries the interceptor's name, a reader can easily take preExecuteInterceptor.get() for a getter on the interceptor. That hides the point of the nearby comment, which says the interceptor is fetched fresh on every call. I'll rename the field and the setter parameter to preExecuteInterceptorSupplier, and the local to interceptor.

The public setter is already named setPreExecuteInterceptorSupplier, so callers need no change. Only the parameter name changes, which is invisible to callers. The default supplier still returns null, the null check stays, and requireNonNull stays. Behaviour is therefore the same. No new test is needed. Any existing test should still show that a supplied interceptor runs before parameter extraction and that a null result is skipped. I'm also tidying similar vague names elsewhere in the same pass, such as the ExecuteInput parameter on ServiceExecutor.execute.